The User model compares fields with a helper from the Arrays2 utility class. This applies both in equals and in the serializer's "skip if still default" checks. That helper's name points to array comparison, not general null-safe object equality. So it is unclear whether two Users, or a field and its default, are judged equal the way Kotlin's == would. I want User to use the same plain null-safe equality that the other serializable models (Cart, DealHome, DealFilterField, DealListingDetail) are being moved to. Equality and default-skipping must be predictable and consistent across the models.

Right now User leans on Arrays2.areEqual in two places. In the serializer's write method it decides whether to emit an element when shouldEncode (the X call) is false. initials is compared to "", locale to "fr", type to "customer", notificationPreferences to EmptyMaps.INSTANCE, and roles and permissions to NoneValue.INSTANCE. In equals it compares name, email, phone, avatarUrl, initials, locale, type, notificationPreferences, createdAt, birthDate, roles, roleLabel, permissions and finally lastLoginAt. Nullable fields like avatarUrl, birthDate and roleLabel are handled with plain null checks on the encode side. Their equality, though, goes through the same Arrays2 helper.

The trouble is what that helper means. Arrays2 is probably an array utility, and whether its areEqual gives the exact semantics of Kotlin's == still needs a look. That means null on either side, then a delegate to equals. If it differs at all, a skipped element could read back differently from its default, or two equal Users could compare unequal. Even if it happens to behave the same today, the call site reads as array comparison. That misleads anyone checking that the encoder's default matches the constructor's default. The sibling models have the same pattern, some spelled Arrays2.equal, and they are all being moved over together.

There are alternatives. One is calling Objects.equals. Another is keeping Arrays2 and documenting it. I prefer kotlin.jvm.internal.Intrinsics.areEqual. It is exactly the null-safe comparison Kotlin emits for == in data classes and serializers. It is already a runtime dependency of anything built on kotlinx.serialization, and using it in every model makes the contract identical across files. So I import Intrinsics and swap each object comparison. Primitive comparisons stay as direct != checks, as do the fields already compared that way in equals. I leave the Arrays2 import where it is. Other code in User may still use it for genuine array work, and that is worth confirming before any cleanup.

The edge cases are mostly about nulls and singletons. For avatarUrl, birthDate, roleLabel and possibly lastLoginAt, equals must treat null against null as equal and null against a value as unequal. Intrinsics.areEqual does that without throwing. For the defaults, NoneValue.INSTANCE and EmptyMaps.INSTANCE are singletons. A roles or permissions value still at its default must compare equal and be skipped. Any non-default value, including another empty-looking object that is not the singleton, must rely on its own equals. The string defaults depend on ordinary String equality, which Intrinsics delegates to.

Beyond User, the same substitution goes into Cart, DealHome, DealFilterField, DealListingDetail and the other models. It covers both equals and the default checks in their serializers, so nothing is left on the old helper for object equality. The comments in DealHome and DealFilterField already say skipped elements must read back equal to the constructor defaults. This change keeps that promise without depending on an array helper.

Tests should pin down a few behaviours. Serializing a User whose initials, locale, type, notificationPreferences, roles and permissions are at their defaults should omit elements 5, 6, 7, 8, 12 and 14 when defaults are not forced. Decoding that output should give a User equal to the original. Changing any one of those fields should cause its element to be written. For equals, cover both sides null, one side null, and distinct but equal string instances for each nullable or string field, including lastLoginAt.